Handler message codes in the activity-detail screen are hard-coded integers that have to match, by hand, the codes HttpLogic sends. If one side drifts, the reply falls through the switch and is silently ignored. The screens and HttpLogic should draw these codes from one shared definition, so each pairing is checked by the compiler and readable by name.

Right now ActivityDetailActivity keeps its own private constants: MEMBERS_SUCCESS is 8, GETGROUP is 19, GETACTION is 38 and GETACTDETAIL is 52. Its comment already warns that these must match the what codes HttpLogic sends and that an unmatched code is ignored. GroupActivity and GroupDetailActivity use the same numbers directly in their case labels (8, 19 and others), and HttpLogic sets msg.what to bare literals. Nothing ties the two sides together, so a typo or renumbering breaks a screen quietly.

I'll move every code into a shared FunctionCode class and point both senders and handlers at it. In this activity I'll keep the local names, so the switch body stays as it is, and only redefine them in terms of the shared ones. The mapping has to stay value-for-value: LIST_MEMBER for 8, LIST_MEMBER_INFO for 19, JOIN_GROUP_SUCESS for 38, ACT_DETAIL for 52. The fields must remain compile-time constants, or they can't be case labels.

The other handlers and HttpLogic's senders need the same treatment, and the comments that mention raw numbers need updating. A test should check that each constant keeps its old numeric value, so messages are still routed to the same cases.